The call module has no way to open a one-to-one chat with a user or to show that user's profile page. After a voice match, the page needs both. There should be a way to start a chat with a given uid and to get that user's profile page. When no uid is given, no profile page should come back.

The voice matching flow is being extended so that, once a matched call is over, the end panel can show the other user's profile and let this user start a chat. That code lives in the call module, which reaches the app through CallInterface, and CallImpl is the app-side implementation. So I'm adding two members to the interface and implementing them here. join hands off to SessionHelper.startP2PSession. getUserMaterialFragment wraps UserInfoFragment.newInstance. I considered letting the call module reach the session or fragment classes directly, but that breaks the current boundary, where CallImpl already owns app-specific factories such as createRtcCall and createPlayView.

The uid is nullable because the matched user may not be known yet. For a null or empty uid I return null rather than building a profile page with no user. Callers then have to handle the null. Any other CallInterface implementations probably need the two new members as well, which still needs a check. A test should pin down that null and empty uids return null, and that a real uid returns a fragment.